When a pull-to-refresh of the address list fails after several pages are loaded, the old rows stay on screen but the page counter falls back to page 1. The next load-more then asks for page 2 again and appends rows the user already sees. After any failed list request, the next load-more should ask for the page right after the rows still shown. Other paged lists have the same flaw.

On a 4001 message for the 5022 list request, the handler steps `pageIndex` back by one, but only if it is above 1. That works for a failed load-more: 3 becomes 2, and the next load-more retries 3. A refresh behaves differently. It probably sets `pageIndex` to 1 before sending. If it fails, the guard keeps the counter at 1, while the rows from pages 1 through 3 stay in `mList`. The next load-more then requests page 2 and appends duplicates. Decrementing is the wrong model. What matters is which page the shown rows reach, and a decrement cannot know that.

So I'll record the page number on each successful list reply and restore `pageIndex` to that value on failure, in place of the decrement. I record it as soon as the reply arrives, before parsing, so an empty page also counts as loaded. A failed load-more still ends up one page back, so that case does not change. The comment on 4001 needs rewording, and the other paged screens using the same decrement need the same fix. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more still retries the same page.